LookupParser carries several bits of clutter that make it harder to read. There are temporary variables that exist only to be returned on the next line. There is a variable declared with a wider scope than its one use needs. There is a parameter named sSTreetName that gets copied into a near-identical local. I want these tidied so the methods read directly. Every method must return exactly what it returns today, since street lookups depend on this parser.

This is a behaviour-preserving cleanup of a few spots in LookupParser. In the street-number handling, streetInt is declared outside the suffix check and initialised to streetPart. As far as I can see, it is only assigned and read inside the branch that strips a two-character suffix. Declaring it at that assignment narrows its scope without changing what is compared. I still need to confirm that nothing after the if block reads streetInt, because moving the declaration would break compilation if something does. In trim, the result of trimRight is held in sTrimmed only to be returned, so I can return it directly. In the fix-string method, sIntermediateString is copied into sFixString just before returning. I'll return sIntermediateString itself, after checking that sFixString is not used for anything else there.

In removeStringAfterSlash, the final parameter sSTreetName is checked for null or blank input and then copied into a mutable local sStreetName. Dropping final and reassigning the parameter, now spelled sStreetName, removes the copy. Java passes the string reference by value, so callers are unaffected, and the signature stays the same apart from the parameter name. The null and blank input still returns null, and both trimAfterKey calls for "/" and "\\" still run in order. Existing tests should still pass. Worth pinning down: "42st" still comes out as "42ND", trim still strips both sides, and removeStringAfterSlash still returns null for null or blank input and cuts text after either slash.